Callers are moving to this logging API from other logging styles and expect short or familiar names for common operations. Today the builder only answers to its own method names, so their call sites fail to compile. They need matching entry points for setting the log site, attaching a cause, and format-style logging, all behaving exactly like the existing ones.

Right now LogBuilder has one set of names for each operation. Log-site injection goes through withInjectedLogSite, which takes a class name, method, line and file, and there is already at least one wrapper that forwards to it. Causes go through withCause, and templated messages go through log(template, args), which logSized also forwards to. Code written against other conventions uses names such as at, withLocation, cause or logf, and single-letter forms like i, h and v. None of these exist yet, so those calls fail. I will add thin delegating overloads rather than copying logic or renaming anything. That way every name shares one implementation, and existing callers keep working.

Each new site-setting method returns whatever withInjectedLogSite returns. The cause aliases return withCause's result. logf and v just call log(template, args), the same as logSized, so the varargs handling stays in one place. The single-letter names are unclear on their own, so I will keep them strictly as pass-throughs. Tests should check that each alias produces the same log site, cause and formatted output as its canonical method. Other call sites probably still need a look to confirm which names they expect.